When a note is opened from the home page's notes list, the note detail screen does not load the note's comments, even though they exist. Opening the same note from a community's notes tab works. A user reading a note from the home page should see the same note with its full comment thread, whichever list they came from. This matters because home-page readers currently miss the discussion on a note and may think it has none. The note-reading test job (N3) should also cover this entry point, so the gap cannot quietly come back.

NoteDetailActivity already works when it is opened from a community's notes tab. That path is covered by the existing N3 test, and it appears to locate the note by a long extra named "eventId". The home page's list, LainnyaNoteActivity, starts the same detail screen from each row's detail button. Since the comments never show up from there, my guess is that this row does not pass the note's id under "eventId" as a long. It may use a different key, or it may put the id in as an int or a String. In either case getLongExtra falls back to its default of 0, and the detail screen asks for the comments of a note that does not exist.

I want to fix this where the intent is built, so the home list hands over the note's id exactly the way the community tab does. I could instead teach NoteDetailActivity to accept several keys or types. That would leave two launch contracts for one screen, and every future caller would have to guess which one is right. The id's type needs a careful look, because a silent int-versus-long mismatch is exactly the kind of thing that yields 0 without any error. I also need to check whether other places open NoteDetailActivity in a similar way.

The test I'll add to NotesTabTest builds a community and a note written by me, with one comment, "Saya ikut". It opens LainnyaNoteActivity, waits for exactly one row, and taps that row's detail button. It then asserts that the started intent's "eventId" long equals the note's id, so a 0 fallback would fail right away. Finally it opens NoteDetailActivity with that same intent, waits until the comment list's adapter holds one item, and checks that the row's description reads " Saya ikut", with a leading space, as the screen renders it. I'll also widen the class comment so it says N3 now covers the home page's notes.